The vote code in MoreActivity uses misleading names. The parameter of vote() is named as if it only ever carries the monthly-vote code, yet it may be the support code too. The helper that picks the vote type takes a flag called siteType, which has nothing to do with sites. Readers are led to misread which vote is sent. The names should describe what the values actually are, with behaviour unchanged.

Right now vote(int whatBookVoteMonthly) passes that int two ways. It goes to StringSyncThread as the message code that handleMessage routes on, and it gets compared with WHAT_BOOK_VOTE_SUPPORT to choose the vote type. So the value can be the support code, and the name whatBookVoteMonthly is wrong for that case. getTypeBySiteType(boolean siteType) returns EnumBookVoteType.SUPPORT's value when the flag is true and MONTHLY's otherwise. The flag really means "is a support vote", and nothing about a site is involved.

I'll rename the parameter to what, because it is a generic handler message code. I'll rename the helper to getVoteType(boolean support). I'm keeping the boolean helper instead of passing the code into it, since the comparison with WHAT_BOOK_VOTE_SUPPORT reads clearly at the call site. The existing comment already explains that any code other than the support one becomes a monthly vote. This is rename-only: the URL, the params map with "type", the execute call and the progress dialog stay as they are. Both methods are private, so the only caller of the helper is here. Callers of vote() don't change. A test would just confirm that the support code still posts SUPPORT and any other code posts MONTHLY.